The bank details screen no longer builds against the current response model classes. The account entries now allow account number and IFSC to be missing. The agent status and MSL application creation responses also expose their payload under different property names. This screen needs to compile against those models again and keep its behaviour: picking an account type fills in the account number and IFSC, linked accounts show masked to their last four digits, a flagged agent is redirected to open a current account, and the MSL web view opens only when a URL comes back.

Right now this activity reads the bank detail entries as though `accountNo` and `ifsc` were always present. In the two checkbox handlers it copies them straight into `accNo` and `ifscCode` for the "Current ACC" or "EP SAVING ACC" entry and clears `validationRequired`. In `setUserResponseToView` it calls `substring` on `accountNo` to build the masked "XXXXXXX" text. It reads the agent status payload through `data` and the MSL creation payload through `data`. The model classes now declare the account fields as nullable. The status response is reached through `dATA`, as the other screens now use it for `AgentStatusCheckResponse`, and the creation response through `DATA`. Every one of those reads fails to compile.

For the two checkbox handlers I'll fall back to an empty string with `?: ""`. `accNo` and `ifscCode` are probably non-null `String` fields used later when the request is built. Making them nullable would spread the change into code I'd rather not touch. An empty value in those handlers means nothing was provided, so `?: ""` keeps the handlers close to what they do now. One thing still needs a look: with `validationRequired` set to false, an empty account number may go through without the field check. That is worth confirming further along the flow.

The masking in `setUserResponseToView` is different. At least one of those branches sits inside an `isNullOrEmpty` check on the same `userResponse.data[0].accountNo`. Even so, the compiler won't smart-cast through a list index and a property read from another class, so the check alone doesn't make the value non-null. I could pull the value into a local `val`, but the surrounding code repeats the full expression everywhere. Asserting with `!!` at those spots keeps each branch as it is. The other masking branches, including the one that reads `data[1]`, probably have a similar guard further up. I need to check each one, because wherever the guard is missing the assertion turns a missing account number into a crash.

The `isCurrentAccount` check only changes the property it goes through. It already skips the redirection when the parsed response is null, and that stays the same. In `showMslWebView` I switch both reads of `ssoWebUrl` to `DATA`. That property is nullable, so the existing `?.` and `isNullOrEmpty` already cover it: a missing payload or an empty URL still leaves the user on this screen. The extras handed to `WebviewActivity` keep their keys, `loadWebUrl`, `serviceFor` and `service`.

This isn't confined to one file. The same model changes break the Arthmate screen, the PayU success dialog, the document upload screen and the balance screen, which now read `dATA` and `rESPCODE`. Those need matching updates before the project builds, along with any other caller of these models. I'll search for the old property names across the project rather than trust only the places I already know about.

Tests should pin down the following:
- Checking either account type whose entry has a null `accountNo` or `ifsc` leaves `accNo` and `ifscCode` as empty strings, and does not crash.
- A twelve-digit account number still masks to seven X's plus its last four digits in both the EP and the current account branches.
- `isCurrentAccount` true triggers the "CA" banner redirection and false does not.
- `showMslWebView` starts the web view for a non-empty `ssoWebUrl`, and starts nothing when `DATA` is null or the URL is empty.